The status-tab test's engine-image probe only prints the drawable of the second visible row of the list. It does not tell me whether engine images load for rows at the top of the list after sorting, or whether the image views have been laid out. I want that probe to report image state for every row near the top once the list has settled.

Right now the debugging tail of this test in StatusTabsTest casts `lv.getChildAt(1)` to get `ivEngineImage` and prints its drawable. That is one row, whatever the list happens to be scrolled to after the sort requests. If the list is scrolled, or the image loads asynchronously, the single print is misleading. It can also throw if that child has no image view.

I'll scroll to the top with `setSelection(0)` and lay out `nav` again. Then I'll give the loader time: a sleep, a waitFor, another layout, and a shorter sleep. After that I'll loop over every child of `lv`, guarding against a null image view, and print each drawable along with the view's width. A width of zero would show an unlaid-out view rather than a failed load.

This stays diagnostic output, not an assertion. A later test could pin down that the top rows show a non-null drawable with a positive width.